The ad dialog still reaches into the old `ads2.ViewUtils` helper and the `app.util.applyEdgeToEdge` import, while the rest of the app has moved to the shared view extensions and dialog-window styling. It should use the same utilities so the old helpers can be retired consistently.

Right now AdDialog imports `applyEdgeToEdge` from `app.util` and shows its `buttonsLayout` through `ViewUtils.visible(it)` inside a `let`, but only when `getLoadAdPro()` is false and an ad is present. Other dialogs and screens are being moved off both helpers. So I point the import at `utils.styleDialogWindow`, aliased as `applyEdgeToEdge`. That way the existing call sites in this class keep their name and need no other edits. I also switch to the `visible()` extension from `com.welrozo.melbenex.ext`, called through the safe-call chain `binding?.buttonsLayout?.visible()`.

I still need to check that `styleDialogWindow` has a compatible signature and receiver for how `applyEdgeToEdge` is called here. It is probably an extension on the dialog or its window. I also need to confirm that `visible()` sets VISIBLE the same way `ViewUtils.visible` did. A quick check should confirm the buttons appear when a native ad is available and stay untouched when pro ads loading is on or no ad exists.